Tests that wait for async answers, here BillingManagerTest's callback, give up after a short fixed loop. On a loaded machine they fail even though the app only runs slowly. Only a real hang should fail them, with a clear timeout message.

Today the callback's synchronized await runs up to 500 rounds. Each round calls wait(20) and then idles the main looper, so it allows only about ten seconds of waiting. After that it calls results.get(0) whether or not an answer came. A slow run therefore ends in an index error rather than a clear timeout. The loop also runs the main looper while holding the callback's monitor, which can block a worker thread that is trying to record its answer. StatisticSenderTest, DownloadDialog2Test, RedeemCodeActivityTest and PDFViewTest each have their own copy of this loop, each bounded at about ten seconds, so I am moving them all onto one shared helper.

The helper's bound is generous and based on System.nanoTime, and it calls fail("timed out") when time runs out. Here, await no longer holds the lock. A small synchronized answered() method reads the results, so the check still sees answers added by other threads, and the lambda becomes this::answered. The assertions on results stay as they are. A test should show that a slow answer still gets through and that a missing answer fails with the timeout message.